The popup response handler loads its header image through calls with unclear short names (b_2, h_2 and single-letter methods) and repeated casts, so it is hard to tell what each call does. The same problem exists in the course, batch, success-story and banner adapters. I want the header image loading written against the image library's normal, readable API, with unchanged behaviour: same URL, same placeholder and error drawable, and the same target view.

Right now the callback loads an image into activity.headerImage twice. The first load uses whatever activity.pendingName held before this response. The second runs after pendingName is rebuilt from the popup image name and pendingEmail is set from getImageUrl(). Each load is a nested cast chain: b_2.d(context), then m(url), j(drawable), f(drawable) and y(view). From the drawables and the target, it is probably starting a request, loading the URL, setting the placeholder, setting the error image and loading into the view. I will write both loads as Glide.with(...).load(...).placeholder(...).error(...).into(...). Both keep image_patchholder as the placeholder and the error image. The casts go away, and the b_2 and h_2 imports go with them.

The course, batch and success-story adapters are being moved to Glide.with on a FragmentActivity. Here I keep activity.getApplicationContext() so that the request lifetime does not change. Tying the load to the activity's lifecycle would be a separate decision. I am not changing the order or the arguments of the two loads, the log line, the close-button listener, or how pendingName and pendingEmail are assigned. A test should check three things. The header view gets the URL built from the response image name. The placeholder shows while the image loads. The same drawable appears when the load fails. I still need to check that the Glide dependency is declared and resolves for this module.